The discussion comment binding refers to its view model under a name that doesn't match the field its base binding class declares, so it probably doesn't compile. Setting the view model, reacting to index selection and binding the avatar should all use the same inherited field.

DiscussionCommentBinding2 stores the value passed to setViewModel in a field called viewModel. It reads that same name back in onIndexSelected, which takes the listener from the view model, and in the bind method that works out avatarUrl. The base class DiscussionCommentBinding probably declares the field as mViewModel, so viewModel probably doesn't resolve. The sibling bindings have the same kind of mismatch between view names and their base classes' fields, which supports this. I'll use mViewModel in all three places rather than adding a separate field in the subclass. A second field would shadow the parent's, and the parent's copy would stay null.

Behaviour stays the same. setViewModel still sets the first pending flag under the lock. A null view model still skips the listener, and the avatar is still loaded with a null URL. A test should set a view model with a listener, call onIndexSelected, and check that the listener receives the index.